The dashboard screen no longer builds against the reworked dashboard state and snapshot. It still reads the old field names: the snapshot fields, each pipeline stage's money value, and an untyped stage list. Pulling to refresh should trigger an explicit, user-requested refresh rather than a plain one. The pipeline card should show each stage's total. Saving the state as a snapshot must put every figure into the right slot. The screen's top-level functions should also be reachable from Java under a stable class name.

The state is now a Java class whose fields include active, newContacts, sent, openDealValue, openDealCount, currency, rangeDays, series, stages, response and activity. Kotlin extensions give it a named constructor and copy, plus views such as isRefreshing and responseTime. The screen still builds the snapshot in toSnapshot from contactsMetric, dealsMetric, messagesMetric, pipelineValue, openDeals, unreadChats, responseTime and recentChats. The comment there warns that the arguments are positional. The slot after currency is the snapshot's range in days, so I pass rangeDays there, and the order becomes active, newContacts, sent, openDealValue, openDealCount, currency, rangeDays, savedDays, stages, response, activity. If the order is wrong, fields of the same type swap silently, so a test should build a state with distinct metrics and counts and check that each one lands in the matching snapshot field.

In the state, stages is now typed as a list of Any?. PipelineCard still takes List<PipelineStage>, so I filter the list to PipelineStage elements at the call site. I do not widen the card's signature. Elements of any other type are simply dropped. The card's money column reads stage.total instead of stage.value, formatted with the state's currency.

Refresh now takes a flag, and the pull gesture passes true. The spinner still follows isRefreshing, as before. I also give the file a JvmName of DashboardUi and mark it JvmMultifileClass, so Java callers see one stable facade name and other Kotlin files can probably join the same facade. I still need to check every Java call site and confirm that nothing references the old generated class name.